The notice presenter no longer builds. The callback and contract interfaces it imports now live in other packages, and the notice page-list parser returns a list of notice responses rather than a single object. The presenter has to compile against these so the notice screen loads pages again.

NoticePresenter imports RequestCallback from model and NoticeApi/NoticeView from contract. It assigns the result of NoticePageListResponse.getclazz2 to a single NoticePageListResponse. The sibling presenters for messages and task info are moving to network.callback and callback for these types. Those other callers now treat getclazz2 as returning a List. So this file fails on both its imports and that assignment. The fix is to repoint the three imports and declare resp as java.util.List<NoticePageListResponse>. The fully qualified name avoids adding an import, the same way the other presenters do it. The code-1000 check, the isRefresh pass-through and the error branch stay as they are.

The other half is that NoticeView.getNoticePageListSuccess has to accept a List. NoticeFragment, which implements it, probably needs a look to confirm it handles a list and an empty page. A test should check that a 1000 response passes the parsed list and the refresh flag to the view, and that any other code calls getNoticePageListError.